When the mosaic text item's default bundle is set up in PhotoEffectsActivity, the text, shadow and background colors are written as raw hex literals. These should read as the named platform color for black, so intent is obvious. Behavior must stay exactly as it is today.

The block that fills the bundle for a new mosaic view puts defaults for "tColor", "shadowColor" and "bgColor", each as the literal 0xFF000000, which is opaque black. Nothing is broken. The literal just makes a reader work out the ARGB value, and it sits beside other plain defaults such as tAlpha 100 and bgAlpha 0. Color.BLACK in android.graphics is the same int value, so switching to the named constant changes nothing the receiving code sees and keeps the meaning obvious.

I am not adding a local constant or a helper, because the platform name already says what is meant. The Color import probably already exists in this activity. If it doesn't, I need to add it so the file compiles. The alpha values stay separate fields and stay as they are. Since the stored ints are identical, a test would only need to confirm that the bundle still carries 0xFF000000 under those three keys.